When the IM server rejects a login, the client still reports it to listeners as a successful login. A refused login should be reported as a rejection, so the app stops acting as if it is logged in. Only a zero login flag counts as success.

Today the login-reply parser in IMStatusSrvReturn reads dwLoginFlag along with the proxy port, offline-message flag and reserved field. It then fills the LbsMessageRspBean and always sets the response type to MessageTypeRsp.LoginRsp before calling messageListener.dealMessage. The flag is parsed but never consulted. A listener therefore can't tell a refusal from a success, and goes on as if logged in.

The fix is to choose the response type from the flag: 0 means success, any other value means refused. MessageTypeRsp.LoginRspNo already fits as the rejection type, so I'll use that rather than add a new type or a separate callback. A comment will record that 0 is success. The bean's other fields are still set the same way, so existing listeners see no change on success. I still need to check that whoever handles LoginRspNo reacts sensibly. A test should feed in a reply with a non-zero flag and expect LoginRspNo, and feed in a zero flag and expect LoginRsp.